When a screen shows the back (up) arrow in its toolbar, tapping it does nothing. The scan screen is one example. Tapping the arrow should leave the screen just as the system back button does, so users are not stuck and can get back from the scanner.

Right now BaseActivity only registers each activity with ActivityStackManager in onCreate and keeps a CompositeSubscription that is cancelled on destroy. Nothing handles the toolbar's home item. When a screen turns on the up arrow, the click arrives as a menu item with id android.R.id.home. AppCompatActivity's default handling does not go back here, probably because no parent activity is declared, so the arrow is inert. I could add the handling to ScanActivity and every other screen separately. Putting it once in BaseActivity's onOptionsItemSelected covers every screen that shows the arrow. It calls onBackPressed instead of finish, so any screen that overrides back behaviour behaves the same from either control. It returns true for home and passes every other id to super, so existing menus keep working. I'll also update the class comment.

The test should build ScanActivity from the intent that the main screen starts and click android.R.id.home through the shadow. It should then assert that the activity is finishing. After that the existing scan-result flow should continue unchanged.